In the sent-messages list, a row whose send date can't be parsed keeps showing whatever date the recycled view last displayed, so a message can appear with another message's date. Tapping a row that is being removed or rebound can also open the wrong message or crash. Unparseable dates should show blank, and taps on rows without a current position should do nothing.

Right now SentListAdapter parses current.inbox.getSendDate() with the "yyyy-MM-dd HH:mm:ss.SSS" pattern and shows it as "MM/dd/yyyy". On a ParseException it only prints the stack trace. Because RecyclerView reuses view holders, dateSent then keeps the text from the last item bound to that holder. The comment even describes this as keeping "whatever text it already had". The fix is to set the text to an empty string in the catch block. I considered showing the raw string instead, but a blank field matches what I'm doing in InboxListAdapter and avoids showing half-parsed input. The same holder-reuse problem exists in the click listener. It calls holder.getAdapterPosition() at click time, which is correct when the list has shifted. But while a row is being removed or rebound, that call returns RecyclerView.NO_POSITION, and data.get(-1) throws.

A guard that returns early on NO_POSITION fixes this without going back to the bind-time position, which would go stale. The inbox and patient adapters get the same guard, so the three lists behave alike. The comments here need updating to match. A test should bind a row with a valid date, then rebind it with a malformed one, and check that dateSent is empty. It should also check that a tap on a detached holder starts no activity.